On the friend filter screen, switching between age ranges leaves the old range's limits behind. For example, picking "over 35" and then "under 18" still sends a minimum age of 35, so the search comes back wrong or empty. Each age option should fully replace the previous age filter.

In the click handler, each age case highlights its own view and resets the border on the other entries in textView. The open-ended options only write one bound. age_below_eighteen sets a max of 18 and the 35 case sets a min of 35. The first option in the block writes neither. Whatever bound an earlier click set stays on params, so the filter becomes the intersection of two choices. That intersection can be impossible, such as min 35 with max 18.

I'll make every case define both bounds. Open ends get null, so a bound left over from an earlier click can't survive. The first option, probably the "no limit" choice, clears both. The middle ranges probably already set both bounds, but I'll still check them. A test should click 35+ then under-18 and expect min null and max 18, then click the first option and expect both null.